The content provider base class marks its Uri and ContentValues parameters, and the applyBatch return value, with nullness annotations imported from an unclear package, d.b.i0. Other classes across the project use the same import. The annotation's meaning can't be read from its name, and IDEs, lint and Kotlin callers probably don't recognise it as a nullness contract. These annotations should use the standard AndroidX non-null annotation instead, so that readers and tooling see which parameters must not be null. Runtime behaviour must not change.

BaseContentProvider overrides query, getType, insert, bulkInsert, applyBatch, delete and update from ContentProvider. It annotates the Uri parameters with @i0, and it also annotates bulkInsert's ContentValues array, applyBatch's operations list and applyBatch's return type. Going by its placement, i0 appears to mean "non-null", since the framework's own signatures treat these as non-null. In the ShapeLayer change that goes with this one, the sibling j0 sits on parameters that map to Nullable. The trouble is readability and tooling. A name like d.b.i0 tells no one what it means, and static analysis or Kotlin interop probably keys on known annotation names.

The fix is to import androidx.annotation.NonNull and swap every @i0 for @NonNull. I am not adding a local alias or a wrapper annotation, because that would bring back the same opacity. These methods are final overrides, so only the annotations and the import change. Bodies stay as they are, including the null checks on getTableName and the early returns of null or 0, and so do signatures. The same swap runs across the other classes that import d.b.i0. Wherever j0 appears, it becomes Nullable. The androidx.annotation artifact has to be on the compile classpath for this module, and I still need to confirm the build declares it.

After the migration, nothing should import d.b.i0 or d.b.j0. I need to search the whole project for leftovers before I consider removing those classes. Annotations carry no runtime behaviour, so no behavioural test applies. What should hold is that the module compiles and lint stays clean. A quick check that a provider subclass still handles query and insert the same way would confirm nothing moved.